The incrementer's plus and minus buttons should write back clean numbers. A whole result should appear without a trailing fraction ("3", not "3.0"). A fractional result should keep its fraction ("3.5"). Empty or non-numeric text should count as zero, so the buttons still work.

Today incrementValue and decrementValue read the field with DoubleExtensionsKt.get_double, add or subtract 1, and pass the result through NumberExtensionsKt.toInputValue before handing it to the callback. I want the written-back text to follow one rule. DoubleExtensionsKt already has a formatter for this: it checks d % 1.0d == 0.0d and prints the int value for whole numbers and the double otherwise. Routing both paths through that formatter, now called formatWholeOrDecimal, keeps the rule in one place. That is better than patching toInputValue, whose other callers probably expect its current output. I also want get_double defined next to it, using toDoubleOrNull and falling back to 0.0, so unparsable text becomes 0.

Edge cases need care. "abc" incremented should give "1", and "" decremented should give "-1". Negative fractions such as -0.5 + 1 should give "0.5". The (int) cast still needs a look for values beyond the int range, and so does NaN, which fails the whole-number check. Any other callers of toInputValue and of the old get_double should be checked. Tests should cover "2" to "3", "2.5" to "3.5", "abc" to "1", and "" decremented to "-1".